The web service class reads its bus class flags through bare integer indexes (1 and 2) when deciding whether to use HTTP basic authentication for the WSDL download and request, and whether to add a WS-Security username token. Nobody reading the code can tell what those numbers mean, and a renumbering would silently break it. The flag checks should say what they test.

Right now `WebServiceComplexClass` calls `busClaVo.getFlagValue(1)` in two places. One is before downloading the WSDL through `WSDLDownload.fileUrl` with the auth user and password. The other is before setting the username and password on the request. It also calls `getFlagValue(2)` before parsing the contents into a DOM and running `WSSAddUsernameToken`. The behaviour is fine. The problem is that the meaning of 1 and 2 lives only in whoever wrote it. I want the indexes to be named on `BusClassVo` as basic-auth and WSS-username-token flags, and this class should refer to them by name.

I'll keep the values exactly 1 and 2 and leave the `(Boolean)` cast and `booleanValue()` as they are, so nothing changes at runtime. Wrapping each check in a dedicated boolean getter would read even better. But that changes the value object's API and might collide with how other code uses `getFlagValue`. Named indexes are the smaller step, and I still need to check other callers that pass raw numbers. A test should assert that the named constants equal 1 and 2. It should also check that a bus class with only the basic-auth flag set gets credentials on the request and no username token.